The theme helpers that colour the action bar, status bar and toolbar refer to types, annotations and methods with unclear short names. None of them exist in the AndroidX libraries we build against, so this utility class does not compile, and nothing that uses it can build. The helpers should use the real AppCompat action bar and colour-resource types again. Setting the action bar colour should show the resolved colour as its background, and the other helpers should keep working as before.

Right now `setActionBarColor` takes a parameter typed `androidx.appcompat.app.a_2` and calls `actionBar.e().p(...)` on it. The colour parameters of it and of `setStatusBarColor`, `setToolbarTextColor` and `setToolbarBackgroundColor` are marked `@androidx.annotation.n_2`. None of these names is in the public AndroidX API, so the class cannot compile. The intent is still clear: the parameter is the AppCompat `ActionBar`, the annotation is `@ColorRes` (the int goes to `ContextCompat.getColor`), and the chained call is meant to paint the bar's background.

I won't try to copy the two-step chain with real method names. The plain way to colour an `ActionBar` is `setBackgroundDrawable` with a `ColorDrawable` built from the resolved colour. That needs an import of `android.graphics.drawable.ColorDrawable` and nothing else. The toolbar helpers already call `setTitleTextColor` and `setBackgroundColor` correctly, so only their annotations change. `setStatusBarColor` keeps its body as it is: the cast to `AppCompatActivity` and the need to set the system-bar-background flag first.

Other sources have the same kind of unresolved names: fragment lifecycle overrides, listener interfaces, injection and component annotations. So this file is one part of a wider pass, and every caller of these helpers still needs a look to make sure it passes a real `ActionBar`. Whether any caller can hand over a null action bar also needs checking. The main test is simply that the module compiles. Beyond that, an instrumented test should check that after `setActionBarColor` the action bar background is a `ColorDrawable` whose colour equals `ContextCompat.getColor` for the given resource.